The weapon list in the shop identifies each of its seven items by a bare number from 1 to 7. The same numbers appear again in the switch that restores each item's bought state from preferences. Nothing ties these numbers to the item they stand for, or to the weapon introduction screen that also receives them. Reordering, adding or mistyping a number could quietly show the wrong item as bought. The numbers should be replaced by named identifiers that are shared with the introduction side, and shop behaviour must stay exactly as it is. The pet and talisman lists get the same treatment.

Right now `WuQiList` builds seven `ShopViewListElement` rows. Each is constructed with a literal integer from 1 to 7 as its `type`, plus a picture and a text bitmap. A later loop switches on `list_element.get(i).type` using those same literals. For each case it reads one preference key, such as "type_zhaodanjian" or "type_bahuangliuhe", and sets `currentState` to 1 when the stored value is 1. The comment above the first row already warns that the type number picks the preference key, so each type must appear once. That rule rests entirely on the reader keeping two sets of bare numbers in step by eye.

The weakness is that nothing in the code says 3 means qiushuijian. The same value probably also flows through `ShopViewListElement` to the weapon introduction view. If anyone renumbers a row in one place and not the other, a purchase flag restores onto the wrong weapon, and nothing complains. The fix I want is to name each type once and refer to that name both when constructing the row and in the switch. The obvious home is `WuQiIntroduction`, because it is the other consumer of the type. Putting the names there makes the introduction screen the single source of truth. The pet list is getting the same treatment against `ChongWuIntroduction`, and the talisman list against `FuZhouIntroduction`, so this keeps the three lists consistent.

I considered an enum, or a constants array indexed by row position. Both are heavier than the problem needs. An enum would change the `int type` field of `ShopViewListElement` and ripple into every list and introduction class. Deriving type from position would make row order meaningful in a way the current code avoids. Plain named int fields keep the field type and the switch structure untouched. The only real change is readability and linkage.

The main constraint is that Java case labels must be compile-time constants. The `type_*` fields on `WuQiIntroduction` therefore have to be `static final int` with constant initialisers, not assigned at runtime. I still need to check whether they already exist and what values they hold. Their values must be exactly 1 through 7 in the current mapping, from zhaodanjian through bahuangliuhe. That way nothing keyed on the raw number elsewhere changes meaning. A useful side effect is that two constants sharing a value would make the switch fail to compile with a duplicate label, which enforces the "appear once" rule from the comment. The preference key strings stay as they are, so saved purchase state carries over.

Beyond this file, I need to look at `WuQiIntroduction` itself, wherever it branches on the incoming type, and switch those branches to the same names. I also want to check whether `ShopViewListElement` or the shop view compares the type against literals anywhere. Any remaining bare 1..7 for weapons would reintroduce the drift this is meant to prevent.

A test should pin two things. First, each of the seven rows carries the type constant matching its bitmaps, in the existing order. Second, the bought state restores correctly: with exactly one weapon's preference key set to 1, only that row ends up with `currentState` 1 and the others stay at their default. Running that per weapon catches any mismatch between constant values and preference keys.